In the input keyboard pane class, the `enterTop` field is declared partway down the file, between methods, rather than with the other fields at the top. Anyone reading the class has to hunt for it. Move it up with the others so the class's state can be read in one place, without changing behaviour.

`InputKbdPane` opens with a block of protected fields: `bufpo`, `keylistener` and the `keys` list. The private `KbdEnterKey enterTop` field, initialised to null, sits on its own later in the file, after a method that returns `box` and just before the static `isLanguageKey` helper. It is easy to miss there, and the layout suggests it belongs to the nearby helper when it is really instance state of the pane. I will move the declaration up to sit directly after `keys`. I am leaving its access and its initial value as they are.

Java runs instance field initialisers in textual order, but all of them run before the constructor body. `enterTop` only gets a literal null, and the other initialisers (for example `new ArrayList` for `keys`) do not read it, so moving it changes nothing at runtime. No other code should need to change. The UI test suite being reworked alongside this, with the shared `menuItem` and `choose` helpers in `UiDriver`, should simply keep passing. No new test is needed to pin down a declaration move.